PayTaskLauncher carries leftover noise: a redundant double-parenthesised cast in the constructor, and throwaway HttpTask locals with explicit empty Void arrays in payWithOrder and queryOrder. The code should read plainly while behaving exactly as it does now.

Right now the constructor casts the Context to Activity inside an extra pair of parentheses. payWithOrder and queryOrder each build an HttpTask, with an OrderPayCallback or an OrderQueryCallback, store it in a local that is used only once, and call execute with an explicit empty Void array. None of this changes what happens. It only makes the code harder to read. I'm doing the same cleanup in the neighbouring SDK files, so PayLauncher.startPay gets the same one-line form.

Calling execute() with no arguments passes an empty varargs array, so each call still starts its own new task. The cast stays as it is, because a non-Activity context must still throw ClassCastException when the object is built, and that behaviour has to remain. A test should check that a non-Activity context still throws, and that each pay or query call still starts one HttpTask with the matching callback and order parameter.